The assistance pager crashes when an item has exactly one content entry, because the page tries to read a second entry that isn't there. Items with a single content entry should still show their title text instead of crashing. Separately, the banner image on each page is supposed to be center-cropped, but it currently isn't.

In instantiateItem, once getContents().size() is greater than 0, I fill tv_title from contents index 0 and then unconditionally fill tv_value from index 1. When an item carries only one ContentInfo, get(1) throws an IndexOutOfBoundsException and the pager crashes. I'll put the tv_value assignment inside its own check that size() is greater than 1, nested within the existing block. That way tv_title still gets index 0, and tv_value simply keeps whatever the layout gives it. Pulling the check out to a separate top-level branch would be harmless, but nesting keeps the one-entry and two-entry cases together.

The image branch builds a RequestOptions with centerCrop() but never passes it to Glide, so the crop is never applied. I'll add apply(requestOptions) before into(imageviewTitle). The fallback to ic_induslnd_covach for a null or empty URL stays as it is. A test should bind an item with a single content entry and confirm it doesn't crash and tv_title is set. With two entries, both views should be filled.